The feed notification list screen registers its pull-to-refresh and load-more handlers through unclearly named methods and imports (`Oooo000`, `OoooooO`, `refreshapi.RefreshLayout`, `refreshlistener.*`). The project is standardising on the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`. This screen should build against that API while keeping its paging behaviour. Refresh should still restart at page 1, and load-more should still fetch the next page.

Right now `FeedNotifyListAc.initViews` registers two anonymous listeners on `smartRefreshLayout`. The refresh listener sets `page` to 1 and calls `fetchNotifyList`. The load-more listener calls `fetchNotifyList` with the current `page`, which the success handler has already advanced. Both listeners go through `Oooo000` and `OoooooO`, and their callbacks are `OoooO0` and `OooOO0`, all typed against `refreshapi`/`refreshlistener` classes. Sibling screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and its listener package. This screen therefore has to follow, or it will reference types the layout no longer accepts.

I'll swap the imports to the scwang packages and call `setOnRefreshListener` and `setOnLoadMoreListener`. The overrides become `onRefresh` and `onLoadMore`. I'll keep the two anonymous listeners rather than implementing `OnRefreshLoadMoreListener` on the activity, as `RoomUserDialog` and `BaseListFragment` do. Two separate listeners keep the page-reset logic visible next to its comment and need no change to the class signature. The listener bodies stay untouched, so the page semantics don't shift. Other screens in the family module probably need the same treatment. A check should confirm that pulling resets to page 1 and replaces the list, and that load-more appends the following page.